ExprMatrices no longer matches the components it calls. The named arguments it passes to HTSeqCount, HTSeqExprMatrix and HTSeqExprNormalize don't line up with the parameter names those components now declare. The workflow should call each component by its current parameter names, so that it builds again. The wiring must not change: the same BAM, annotation, overlap, filtering and normalization values should reach the same inputs. ExprMatrices' own parameters should stay as they are, so existing callers are unaffected.

Today the per-sample loop calls HTSeqCount with alignmt, gff_mirbase, overlap_mode and name. The summary step calls HTSeqExprMatrix with matrix, bamFiles, bamFiles_TotalCol, mincount and minPercentExpr. Normalization calls HTSeqExprNormalize with matrix and modes. The components now expect different names, probably because their declarations were regenerated or aligned with the port types the bundle registers. HTSeqCount takes bam, annotation_mirbase, overlap_rule and _name. HTSeqExprMatrix takes samples, TPM, TPMcolumn, minCount and minPercent. HTSeqExprNormalize takes expr and options. A named argument that doesn't exist is a compile error, so this file probably no longer builds.

I'll rename the keywords at each call site and leave every value expression as it is. Switching to positional arguments would hide the mismatch instead of fixing it, and it would be fragile against the parameter order. Adding aliases on the component side would keep two vocabularies alive. The ExprMatrices signature keeps minCount, minPercentExpr, bamFiles and bamFiles_TotalCol, so callers see no difference. bamFiles still feeds the summary step, now through TPM, with bamFiles_TotalCol through TPMcolumn, and the nearby comment about reading bamFiles_TotalCol still holds. The instance label moves to _name, with the same "expr_" + key_nice value. Other files that call these three components probably use the old keywords too and still need a look.

A test should first confirm the file compiles. Then it should check the instances it builds: the HTSeqCount bam input is bound to iBAM, and overlap_rule carries htseq_overlap. The summary's TPMcolumn gets bamFiles_TotalCol, and minCount 0 with minPercent 0.0 still means no filtering. The normalize options receive the raw comma-separated string unchanged.